The settings store that holds config-server answers (tracking settings, payment limits and switches, next-config times) is named after the payment page, PaymentPage. Callers such as the tracking code reach it under that name even though tracking has nothing to do with payment. UnionConfig already exists as an alias, and it is the name that fits the whole store. The store should be known by that name everywhere. The tracking manager should read its plugin-app settings through it, and behaviour should not change: the same stored values and the same choice between plugin-app and client settings.

Today onTrackConfigChanged checks whether it runs in the plugin app with AppUtils.isPluginApp. If so, it reads trackEnable, uploadInterval, uploadWithMobile and mobileEventCount from PaymentPage.getInstance. If not, it reads them from ClientConfig.getInstance. It then pushes the values into trackConfig. The only issue in this file is the name it depends on. The store is becoming UnionConfig: a plain class backed by the "union_config" preferences, with its own getInstance. ClientConfig will extend it, and PayConfig probably becomes another alias. So the reference to PaymentPage here has to go.

I could leave TrackManager on PaymentPage and keep PaymentPage as a thin subclass of UnionConfig. That would only keep a misleading name alive in code that has nothing to do with payments. I would rather switch the import and the four plugin-app reads to UnionConfig, and update the doc comment so it says the settings come from UnionConfig in the plugin app. The getters keep the same names and the same defaults: tracking on, a five-minute interval, no upload over mobile, and a zero event count. The ClientConfig branch stays as it is. The comment's note that a new interval applies only when the next upload is scheduled still holds, because nothing about scheduling changes. Other callers must move too: ConfigRequester's saveConfig call, UnionSettings' next-config-time lookups, and the tests that seed or poll the store. Any remaining PaymentPage users in the project still need a look.

TrackManagerTest should keep pinning the behaviour through the new name. A config saved with trackEnable through UnionConfig.saveConfig must turn tracking on or off in the plugin app. A config fetched by ConfigRequester must be visible through UnionConfig.isTrackEnabled before TrackManager reacts to it.